The photo-edit media player binding refers to its view model through a field name that probably does not match what its parent binding, PhotoEditPhotoViewerBinding, declares. So the binding probably fails to build or ignores the model it is given. Setting a PhotoEditViewModel should store it where the parent expects and drive the next bindings pass.

Right now setViewModel writes the incoming PhotoEditViewModel into mViewModel and then sets dirty bits. Per the comment, 0x80 is in every read mask, so all seven values get re-read and re-registered. The bindings pass then copies mViewModel into a local named viewModel. The parent most likely declares the field as viewModel instead. Sibling bindings are being moved the other way, to mViewModel, because their parents differ. EnginesSelectionBinding gets the same rename as this class. So I follow what this class's parent declares rather than one uniform name. The rest of setViewModel, the dirty bits and the masks stay as they are.

One thing needs care. The local in the bindings pass has the same name as the field. Once the field is renamed, a bare viewModel in that local's own initializer probably means the local itself, not the field. I still need to check that this compiles and reads the field. A test should set a model and confirm that the pass binds values from that model.